Choosing a contact's postal address as the navigation destination hands the contact's name and address to the navigation screen, but nothing confirms that navigation actually goes there. Today the address is only passed along; the navigation should look it up and plan a route from the user's current position fix to that street. The test for picking a contact should cover this end to end, so that a contact's address really ends up as the route's destination and not just as a label.

The contact-address test currently stops once it taps the first result: it checks that the returned intent carries "张明" as the name and the city plus street as the address. Nothing starts the navigation screen with that intent, so a navigation that ignores the address, or fails to resolve it, still passes. I want the test to launch MapNaviActivity with the intent, give it a position fix through the helper MapNaviActivityTest.fix at 11630600, 3986000, and then wait on NaviController.getInstance for route info. Routing probably runs asynchronously against the stub server, so I poll with idle(100) up to a 30-second deadline and fail with "no route" rather than hang. The code that resolves the address and starts the route lives elsewhere and still needs a look.

For the check itself, the last segment is the wrong thing to assert on. The final stretch from the road to the door likely has an empty road name, so I walk all of getSegInfos() and keep the last non-empty getCurRoadName(). That should equal the contact's street. I also change the fixture street from 和平路 to 长青路 and update the expected address to match. I expect the stub server's map data can resolve and route to 长青路, but I still need to confirm that, and confirm nothing else in the suite expects the old street.

Afterwards I pause, stop and destroy the activity so it does not outlive the test. NaviController is reached through getInstance, so route state may carry over into other tests. Whether it needs resetting still needs checking. The test pins down two things: a route appears within the deadline, and it ends on the contact's street.